The main tab controller is a singleton that keeps a reference to the activity passed to its init method, and that reference is never dropped. Once the main screen is destroyed, the singleton still holds the dead activity and its views. This leaks memory and risks later code acting on a destroyed page. When the page owning the controller is destroyed, the singleton should let go of it.

Right now MainTabController.init stores the FragmentActivity, the overlay view, the bottom layout, image and tab texts in fields. The class keeps a static instance. Nothing clears that instance when the activity goes away, so the whole view tree of a destroyed activity stays reachable through a static field. There are a few ways to fix this. One is to have the activity call a release method in its own onDestroy. That depends on every caller remembering to do it, and only this file is changing. I can instead register Application.ActivityLifecycleCallbacks in init through activity.getApplication(). Then the controller notices the destruction by itself. That API needs API 14, so I guard it with a Build.VERSION.SDK_INT >= 14 check. Below that, behaviour stays as it is.

A few edge cases matter. In onActivityDestroyed I only act when the destroyed activity is the one this controller holds, because other activities fire the same callback. The callback then unregisters itself so it does not pile up. It nulls instance only if instance still points to this controller. That way, if a newer controller has already replaced it, the newer one is left alone. A second call to init on the same controller registers another callback. Only the callback that fires for the matching activity cleans up, and any leftover one probably stays registered until its own activity is destroyed.

A test should check two things. After the tracked activity is destroyed, the singleton is cleared. Destroying an unrelated activity leaves it untouched.